The update list's click handling refers to the per-row ignore/unignore button by the name `ignoreButton`, but the update-item binding only exposes that button as `buttonIgnoreThis`. Code using the new name cannot reach the button. The binding should expose it under both names, for both of its layout variants.

ItemAppUpdateBinding has two constructors, one whose container is a LinearLayout and one whose container is a CardView. Each stores the single-version ignore view in `buttonIgnoreThis`. The update-row click code, which probably includes the new ItemClickListener with its ignore kinds, expects a field named `ignoreButton`. Renaming `buttonIgnoreThis` would break every existing reader of that field, so I'd rather add a second public final View that points at the same object. Other bindings in this set use the same alias approach, such as CardBinding and SettingsPageBinding.

Because the field is final, both constructors must assign it, or compilation fails. I'll set it from the same `buttonIgnoreThis` parameter in each. If that parameter is null in some variant, the alias is null too, so callers still need whatever null handling they already have. A test should inflate each variant and check that `ignoreButton` is the same instance as `buttonIgnoreThis`.